The end-of-game ranking in the card table orders outcome ranks through a ranking-library comparator built with a fixed argument of 8. It should simply follow each entry's own rank value. That keeps the order independent of a hard-coded seat count and drops a dependency this file only needs for this one spot.

When building the ranking in CardGameTable, if the outcome supplies ranks they take precedence. The code sorts them with RankComparator(8), then maps each rank to the seat's result paired with its score, and drops ranks whose seat has no entry in seatResults. The comparator is constructed with a literal 8. Its meaning is unclear and probably ties the ordering to a maximum seat count. Each rank entry already carries a rank field that expresses the intended order, so the comparator adds indirection and a magic number.

I'll replace it with sortedBy on the rank field and remove the now-unused RankComparator import. sortedBy is stable, so equal ranks keep their incoming order. Whether the old comparator did the same still needs a look. If it applied extra tie-breaking or reversed the order, the behaviour changes. A test should feed unordered ranks, including a tie and a seat missing from seatResults, and check the resulting order and that the missing seat is dropped.